The registration screen no longer builds against the rest of the app. It still plugs into the base activity through old hook names. It imports the navigation helpers from a package that is going away. It calls the material dialog and the date picker through short, unclear method names that don't match their libraries. The login, OTP and change-number screens are being brought in line, and registration needs the same treatment so the module compiles again. What the user sees must not change: the referral-code prompts, the error dialogs, the birthday picker and the jump to the main screen.

Today this activity overrides `observerViewModel` to wire its LiveData observers and `onViewCreated` to set up the toolbar and views. It imports `createIntent` and `startFeature` from a bare `navigation` package. It builds its dialogs with calls like `.D`, `.s`, `.u` and `.A` on `MaterialDialog`, and configures the birthday `DatePickerDialog` with `w0`, `p0`, `q0`, `v0`, `u0`, `t0` and `y0`. Several `when` blocks over `Result2` handle only the branches this screen cares about.

The neighbouring screens are moving to base-class hooks named `initView` and `initData`. They take `createIntent` and `startActivity` from `app.navigation.destinations`. So this file has to follow or it stops overriding anything.

The one-letter dialog and picker calls are unclear names that don't match the libraries' published API. I'll use the real names and work out each mapping from its arguments, so behaviour is preserved exactly:
- `D` takes the error title and becomes `title`; `s` takes the message and becomes `message`.
- The referral-failure dialog's "Skip" (`u`) becomes `negativeButton`. It still blanks `referral_code` and calls `signUpNow`.
- "Correct" (`A`) becomes `positiveButton`. It still dismisses and refocuses `edtReffCode`.
- "Close" buttons also become `positiveButton`.
- On the picker, the dark-theme flag goes to `setThemeDark` and `colorPrimary` goes to `setAccentColor`.
- The two `common_text` colours go to `setCancelColor` and `setOkColor`, in the order they appear.
- `minDate` and `maxDate` go to `setMinDate` and `setMaxDate`, and the birthday string goes to `setTitle`.

I could write thin alias extensions instead, to keep the old call sites. But that keeps the unreadable names alive, and the other screens already call the real API.

The `when` blocks need care. Each one gets an empty `else` branch. The compiler will probably insist on exhaustiveness for the sealed `Result2` subject, and any state not listed should leave the UI untouched, as it does now. That includes the nested `when` inside the referral-code dialog flow.

`txtReffCode` is now typed as nullable, so reading its text in the "send" button handler needs `!!`. Before relying on that, I want to confirm the view is assigned when the dialog's layout is inflated, which happens before the button can be pressed. Otherwise this turns into a crash on tap.

`openMainScreen` swaps `startFeature(MainDestination)` for `startActivity(MainDestination)`. It keeps `addClearTopFlag()` and the following `finish()`, so Back still won't return here. `createIntent` keeps its import. I still need to check that every remaining call site in the file resolves against the new package.

The same migration touches the login, OTP-change and change-number activities. They have to land together so the shared base class and navigation package compile as one unit. I should also check that nothing else still overrides the old hook names.

Tests should pin down the user-visible contract:
- When the referral check fails, the dialog shows the error title and message. Skip triggers `signUpNow` with an empty referral code, and Correct focuses the code field.
- A failed sign-up shows a dialog with the server message and a close button.
- The birthday picker rejects dates outside `minDate` and `maxDate`, and shows the birthday title.
- Reaching the main screen clears the back stack and finishes this activity.
- An Idle result still shows loading, and an unlisted `Result2` state leaves the screen as it was.